Display helper calls across the codebase go through `cn.norvavio.pdf.share.util.DisplayUtil2`. They should use the project's single canonical `DisplayUtil` class in the same package instead. The payment web activity is one of those callers. Every caller should behave exactly as before, and the build should stay consistent with no leftover references to the old name.

Right now KspayWebActivity imports DisplayUtil2 and calls DisplayUtil2.isPhone(this) in two places. The first is when KEY_FORCE_PORTRAIT is set. The second is when screen_orientation_portrait is set. In both cases it locks phones to SCREEN_ORIENTATION_PORTRAIT, and the second only does so if the orientation is not already portrait. The same DisplayUtil2 name appears in StatusBarUtils, DeviceInfo, RomCompat, FeedbackProblemVM, WpsPelviBex, BaseCommonParam and DisplayConfig. Those callers also use it for version codes, screen sizes, status bar height and cache resets. So the job is to move everything to DisplayUtil together rather than leave two names in play.

I'm changing only the import and the call sites, not the logic. The orientation conditions and the tablet exemption stay exactly as they are. I probably need to confirm that DisplayUtil exposes every method those callers use, including isPhone, getScreenLayoutSize, getVersionCode, getVersionName and resetCache, with the same semantics. I also need to search for any remaining DisplayUtil2 references. A check worth having is that on a phone the forced-portrait extras still lock portrait, and on a tablet they leave orientation alone.